The income entry list misbehaves once rows are scrolled and reused. Typing in a field of one entry can change the stored values of other entries, and the effect grows the more the list is scrolled. Each input in a row should update only the entry that row currently shows. Separately, when a second decimal point is typed into the current-income field, the app warns the user but then deletes the last character instead of the stray dot. If the dot was typed mid-number, a valid digit is lost. Only the newly typed dot should be removed.

In `getView` the adapter finds eleven input views in the row: `et_kjpj`, `tv_xmmc`, `tv_xmdd`, `tv_sszt`, `tv_zynr`, `tv_xmjz`, `tv_mqsy`, `tv_yjnsy`, `tv_syfp`, `tv_jxpg` and `tv_bz`. It then calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher` that closes over `position`. Nothing ever removes a watcher. When a row view is reused for another position, the watchers from every earlier binding are still attached alongside the new one. Any text change then fires all of them, and each writes into the entry for the position it captured. The comment near the fill says the fields are filled before this call attaches its watchers. That only holds for this call's watchers. Older ones are still listening during the fill, so even a programmatic fill can overwrite a stale entry.

The fix is to detach the previous watcher before anything touches the text. A view only exposes `removeTextChangedListener`, which needs the exact instance, so I keep that instance somewhere reachable from the view. The simplest place is the view's own tag. A small helper, `bindWatcher`, stores the watcher with `setTag` and then adds it. At the top of `getView`, right after the lookups and before the fill, I walk the eleven views and remove whatever watcher the tag holds. The `instanceof TextWatcher` check keeps a null or unrelated tag from causing a cast failure.

I considered a holder object with one watcher field per view. I also considered a single long-lived watcher per view that reads its position from a mutable field. Both mean reshaping all eleven anonymous classes. The tag approach leaves every watcher body as it is and changes only how each one is attached. One thing still needs a look: whether anything else in the project sets tags on these particular child views. If it does, the two uses would overwrite each other.

The second problem is in the `tv_mqsy` watcher. When the text holds a second `.`, it shows the Toast and then drops the last character with `s.substring(0, s.length() - 1)`. That is only correct when the dot was typed at the end. I will instead look at the character just before the cursor, at `getSelectionStart() - 1`. If that index is within bounds and holds a dot, I cut exactly that character. Otherwise, for example after a paste or with no usable selection, I fall back to the second dot found with `indexOf`. That fallback always exists, because the branch is only reached when a second dot is present. The existing comment explains that `setText` re-enters the watcher. If pasted text had several extra dots, each pass removes one until at most one remains, so it still settles.

The other numeric watchers, such as `tv_yjnsy`, probably share the same dot handling. I am not changing them here, but they are worth a follow-up check.

A test should bind one recycled row to position A and then to position B, edit a field, and assert that only B's entry changes. It should also confirm the fill for B does not alter A. For the dot fix, start with "12.5" in `tv_mqsy`, insert "." after the "1", and expect "12.5" back with the Toast shown, not "1.2.". Typing a second dot at the end should still strip just that dot.